The weather list has only one kind of row, but nothing in its adapter says so, and there is no named view-type value for code that needs to refer to a weather row. Other code should be able to identify weather rows and use their view type by name instead of assuming a bare number.

WeatherAdapter has a single inner holder, WeatherViewHolder, which looks up the date, temperature and icon views and tints the icon with the settings accent colour, falling back to R.color.accent2. The adapter does not override getItemViewType, so RecyclerView reports 0 for every row. That value exists only as a framework default. Nothing in the adapter names it, and callers cannot tell a weather row apart from other holders.

I plan to add a small nested interface, WeatherRow, with a companion constant VIEW_TYPE = 0, and have WeatherViewHolder implement it. A doc comment will record that this is the adapter's only view type. I prefer this to overriding getItemViewType, because that would change adapter behaviour when only a description is needed. The constant has to stay equal to RecyclerView's default for as long as getItemViewType is not overridden. A test should check that getItemViewType returns WeatherRow.VIEW_TYPE for every position and that onCreateViewHolder produces a WeatherRow.